When an app update download fails while the phone is online, the update service starts the download again, and if that attempt fails it starts it again, with no limit. A file the server can never send means endless retries, and the user never learns that the update failed. The service should retry once, then give up with the "更新失败,请检查网络连接" message.

Today the failure callback in UpdateService cancels the request and clears isDownloading. It then checks Utils.isConn(context). When there is a connection, it deletes any partial yfcx.apk and calls initDownload(FILE1, VersionName) again, with nothing that counts attempts. A permanent server-side failure, such as a missing apk, turns into an endless loop. The toast only shows when the device is offline.

I'll add a boolean field on the service that records that one restart has happened. The retry branch runs only while the device is connected and that flag is unset, and it sets the flag. The else branch, offline or already retried, clears the notification, shows the toast, and resets the flag so a later update attempt starts fresh. A successful download also resets it. A single boolean is enough because only one retry is allowed. A counter would be more than this needs.

A test should offer a release whose apk the server doesn't have, accept it, and wait for the failure toast. That shows the loop ends. The existing test for a successful download should keep passing.